Across the activities, view lookups still cast the result of findViewById to the target type, for example the menu scroll view and arrow images in MainActivity. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In MainActivity, hsv_menu, iv_right_arrow and iv_left_arrow are assigned from findViewById with explicit casts to HorizontalScrollView and ImageView. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field, and the casts only add clutter and lint warnings. The same pattern shows up in ConnectActivity (including the list adapter's ViewHolder lookups on an inflated view), LanguageActivity, BaseActivity.initCommonView, ChooseCarActivity1, TestActivity and StoreActivity, so I will clean them all up together rather than leave the style mixed.

Runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. The ordering matters in MainActivity: the MSG_HSV_PROGRESS message is sent only after all three views are looked up, because the handler uses them directly. I keep that order. No new test is needed. A clean build, plus a quick launch of the main screen to see the arrow polling still work, should confirm nothing changed.